The test harness has two ways to turn the phone. `rotate()` always rebuilds the front activity, even when its manifest entry says it handles the change itself, so it does not behave like Android. We want a single `rotate()` that does what Android does.

Right now `StartedApp` has two methods. `rotate()` calls `top().controller.recreate()` and then idles. It never changes the qualifiers, so the orientation does not flip, and it ignores configChanges in the manifest. `turn()` does it properly. It reads the current orientation, sets `+port` or `+land` to flip it, and runs `configurationChange().visible()`. That keeps an activity that declares the change and tells it, and rebuilds any other from its saved state. Keeping both names invites tests to pick the wrong one. So I'll drop the old body and give the correct behaviour the familiar name `rotate()`, with the doc comment saying the rebuild starts from saved state.

Every caller of `turn()` has to move to `rotate()`, for example the firmware-update test in `AtlasSetUpTest`. I also need to check the existing `rotate()` callers. Any test whose activity declares configChanges will now keep its instance instead of getting a new one, and some assertions may probably depend on that rebuild. A test should cover three things: an activity with configChanges keeps the same instance across `rotate()`, one without it comes back as a new instance with its state restored, and repeated calls flip the orientation back and forth.